The composer fields that every layout node reads are opaque. The compound key hash is read as composer.P, and the "currently inserting" state is tested as composer.O. This pattern repeats throughout ScreenBlock and many other screen files, so the node-emission sequence is hard to read and the explanatory comments have to say "when composer.O is set". I want these two fields to have descriptive names, compoundKeyHash and inserting, used consistently wherever they are read, with the comments updated to match. Behaviour must stay exactly the same. Only the readability and maintainability of the layout code should improve.

Every layout node in ScreenBlock is emitted with the same sequence, and the comment above the outer node says so. The code captures composer.P as a key together with composer.m() for the locals, then materializes the modifier. It calls composer.Z(), and then either composer.l(nodeFactory) when composer.O is true or composer.i0() otherwise. After that it applies the policy and locals, and calls ComposeGroupRestorer.restoreGroup only when composer.O holds or composer.L() differs from the captured key. The sequence appears for the outer node and for the header row, icon box, text column, form column and paste row. Each time, the meaning of P and O has to be inferred from how they are used.

From that usage I'm fairly confident of the meanings. P is read before materializing and then compared against the stored slot value, which fits a compound key hash. O is the branch between creating a new node and reusing the existing one, which fits an "inserting" flag. So I'm renaming the fields rather than adding accessors. Getters such as getCompoundKeyHash() would leave the cryptic fields in place and add indirection. A rename makes every call site read naturally and keeps them as plain field reads with no added cost.

Other composer members used in the same sequence are also short and unclear: Z, l, i0, m and L. I'm leaving those alone for now. Their roles are less certain from local context, and widening the rename would make this much larger and harder to review. Limiting it to the two fields whose meaning is evident keeps the change mechanical.

The main risk is an incomplete rename. The fields are read in LinkScreenContent, InvoiceItemContent, ScreenContent and probably more files. Every read of P and O on the composer has to move together, or the build breaks. Some call sites are dense one-liners like the ones in ScreenContent, where the composer is a local named c rather than composer. A search for ".P" and ".O" has to catch those variable names too. I also have to avoid touching unrelated classes that happen to have fields named P or O. The declarations in the composer class itself change too, and I still need to check whether anything reaches these fields reflectively or by string, which a plain rename would miss.

The comments matter as well. Several spell out the rule in terms of composer.O or c.P: the key-setter note in ScreenBlock, the ordering note in InvoiceItemContent, and the restoreGroup note in ScreenContent. Those have to be rewritten to say inserting and compoundKeyHash. Otherwise they point at names that no longer exist. Control flow, call order and the arguments passed to restoreGroup stay identical.

Since nothing functional changes, a successful compile across all affected modules is the main check. Beyond that, a test should fix the two branches. When inserting is true, the node factory path runs and the key setter fires unconditionally. When inserting is false and the stored key equals compoundKeyHash, i0 runs and restoreGroup is skipped. Existing UI or snapshot tests for these screens should pass unchanged.